Some shared types were renamed elsewhere in the codebase, and this class still uses the old names, so it no longer builds. The stale references are the language's id field, the method that submits a category-12 entry created through ConfigException.getOrCreate, and the Kind constants, where KIND_ZERO no longer exists. The class should compile again against the current names and behave exactly as before. listAll must still return the same kinds in the same order, the time text must still use the client's language, and sendCommand must still queue the same entry.

Three spots in this class still use names that have moved. listAll builds a fixed 31-element Kind array that starts with KIND_TWENTY_ONE and includes KIND_ZERO. The script handler formats the request timestamp with ResourceCache.formatTime, passing client.language.languageId times a constant. sendCommand calls ConfigException.getOrCreate(12, id).submit with a short argument. Each of these points at something that was renamed, so the class fails to compile against the current types.

The cause is a naming clean-up in shared types, and the other call sites move the same way. RenderMode2 switches its category-13 entry from apply to the same new scheduling method. QuadModeState now gets its pooled item from ConfigException.getOrCreate instead of PacketBuilder. The language object's accessor changes in ScriptStateKind too. So the fix here is to follow the new names. I could add aliases under the old names, such as a languageId field or a submit wrapper. That would leave two names for one thing, which is the confusion the clean-up is removing, so I'll update the callers directly.

The Kind array is the delicate part. KIND_ZERO is gone and a thirty-first numbered constant exists. The reordering suggests the constants were probably renumbered, not just one swapped for another. The old first slot, KIND_TWENTY_ONE, becomes KIND_THIRTY_ONE. The slot that held KIND_ZERO, third from the end, becomes KIND_TWENTY_ONE. I'll check each slot against the Kind definition so it still means the same underlying kind as before. Callers probably index into this array by position, so the length must stay at 31 and every other slot must stay where it is. Just removing KIND_ZERO and appending the new constant would shift positions and quietly change lookups.

For the language, I'm only replacing the field reference. The multiplier 2055010065, the timestamp2 scaling and the trailing constant stay the same, so formatTime gets the same locale value as long as the renamed field holds what languageId held. I still need to confirm that. Separately, ScriptStateKind moves from client.language.get() to getHeight(), which is an unclear name for a language lookup. I'll check that it really returns the language value and isn't an unrelated accessor picked up by mistake.

For sendCommand, the replacement method takes the same short argument, -27006, and category 12 stays as is. RenderMode2's apply and this class's submit both end up on the same method. Probably those two were duplicates, but I'll read the target method to make sure the entry is still queued the way submit did it and not deferred differently. Beyond this class, I need to find every remaining use of languageId, submit, apply, PacketBuilder.getOrCreate and KIND_ZERO so the build is clean.

A test should pin down the behaviour that has to survive the rename. listAll should return 31 distinct kinds with no duplicates, in a fixed order that matches the previous mapping slot by slot. The request-record handler should push a time string formatted for the client's current language, with the other pushed values unchanged. sendCommand should create or reuse the category-12 entry for the given id and schedule it exactly once.